The start test launches MainActivity but never closes it, so the activity's download polling keeps running after the test ends. That polling writes preferences from the main thread, and later preference writes end up waiting on it. Each test should leave no MainActivity running.

In StartTest, start() saves the logged-in flag and returns the result of ActivityScenario.launch. Nothing closes that scenario. MainActivity polls downloads, and that polling writes preferences from the main thread. A later preference write queues behind those writes, and they cannot finish if nobody drives the main looper. The shared session helper is moving its preference calls off the main thread for this reason, while idling the main looper. A leftover activity from this class would still be a stray writer that outlives its test.

LibraryTest and VideoPlayerTest wrap their launches in use blocks. Here start() hands the scenario back to callers, so I keep a nullable scenario field, set it on launch's result via also, and close it in an @After method. The null-safe call covers a test that fails before launching. If a test launches twice, only the last scenario is tracked, so that is worth checking. A short comment should explain the teardown.